Every screen that talks to the backend hard-codes its own copy of the REST endpoint address, and those copies have drifted. The registration screen uses one host while login, profile editing, FAQ, posts, seasons, search, favourites and the watch list use several different ones, so some calls can reach the wrong server and moving environments means editing many files. I want every backend call to go through one shared endpoint setting that is changed in one place. The registration and profile screens should also use the maintained segmented-control library rather than the in-app copy.

In the registration screen there are three separate request builders: the phone/user lookup, the registration call that assembles `registerUsers`, and the login-after-register call with `requestBodyData`. Each one creates a `ConnectorTransfer`, sets POST and URL-encoded content, and passes a literal endpoint string to `setRequestUrl`. The other screens do the same thing with their own literal. All of the literals end in the same `/m-app/admin/rest_series.php` path, but their hosts differ. I think the cause is copy-paste that drifted over time rather than any real need for separate backends, because every screen sends the same kind of form-field JSON to the same PHP script.

I'll add one constant, `API_URL`, in a `Constants` class under the `utils` package, import it, and have every `setRequestUrl` call use it. I considered adding a small factory that returns a preconfigured `ConnectorTransfer`, since the POST and content-type lines repeat next to every URL. I decided against it for now. That would change how each call site is built, while this change should only swap the string. Choosing which host `API_URL` actually holds is a decision I have to confirm, because the current copies disagree. Screens that were pointing at a different host will change behaviour once they use the shared value.

I'm also pointing the `SegmentedGroup` import in this screen and in the profile editor at `info.hoang8f.android.segmented.SegmentedGroup`. For that to compile, the build needs the library dependency. Layout XML that names the widget by its full class path probably needs the same rename. I still need to check whether the old `utils.SegmentedGroup` becomes unused and can be deleted, and whether any code calls methods the library class doesn't provide. Other screens that aren't converted yet, and any remaining literal endpoint strings, still need a search across the project.

A test should check that each request built here, and on the other screens, has its request URL equal to the shared constant. It should also confirm that the method and content type are unchanged, so a future edit can't quietly reintroduce a hard-coded host.